The activity screens lean on a helper class whose method names, such as d_2.a and d_2.b, say nothing about what they do. Readers cannot tell which call sets a translucent status bar and which removes layout limits. The background executor accessor is also out of step with the rest of the app. The calls should read clearly and match the naming used across the other activities.

In AccountExceptionDialogActivity, onCreate calls d_2.a(this, true) and d_2.b(this, true) to set up the window. Overloads named a mean different things at different call sites. Other screens use a(this) to get the status-bar height and a(context, float) to convert dip to pixels, so the name alone says nothing. The helper is being given descriptive names: setTranslucentStatusBar, setLayoutNoLimits, getStatusBarHeight, contextDipToPx, loadImageResId. Each call site has to map the old overload to the right new method, so I will match by argument shape and not just by name.

Here a(this, true) becomes setTranslucentStatusBar and b(this, true) becomes setLayoutNoLimits. The order stays as it is in this file, since some screens call them the other way round and I am not reordering them. The logout click handler gets its executor from AppContextHolder.getBackgroundExecutor(). I am switching it to getTaskRunner(), which probably needs to exist on AppContextHolder, and the LogoutTask hand-off stays the same. The other activities need the same renames, plus AppGlobals and AppContext being merged into AppContextHolder. A build is the main check. A quick run should confirm the status bar and layout still look right and that logout still dismisses its dialog.